The geofence transition receiver depends on local geofencing wrapper types instead of the Google Play Services location API that the registrar now uses. It should read the incoming event through the Play Services types so that the transitions it receives come from the geofences the app actually registered.

Right now the receiver imports Geofence2 and GeofenceEvent from a local geofencing package and reads the transition from event.transitionType. It checks that value against 4 and logs any other value to CrashLogger as an unexpected transition type. The registrar is moving to LocationServices.getGeofencingClient and builds Geofence objects with transition types set to 4. So the broadcasts this receiver gets will carry Play Services GeofencingEvent data, and the local wrapper types no longer match what arrives.

The smallest change is to alias the Play Services Geofence and GeofencingEvent to the names the file already uses, Geofence2 and GeofenceEvent. That leaves the rest of the body alone. GeofencingEvent exposes the transition as geofenceTransition rather than transitionType, so that one property read has to change. The check against 4 and the logging stay the same. A test should pass in an event whose transition is 4 and see it handled, and pass in any other transition and see it logged and dropped.